Several Robolectric test classes each have their own copy of the same "idle the main looper until a condition holds" helper. The copies have drifted in name, in argument order and in failure message. The tests should share one version so they behave the same and failures read consistently.

In NotesTest, waitFor idles the main looper up to 100 times, sleeping 20 ms between tries, and then asserts "condition never held". StatsTest has the same body. BloodSugarTest calls its copy idle and checks before idling. BloodPressureTest and CounterTabTest take a description and one of them calls fail. All of them exist because Room posts its results back to the main thread from IO threads. I'm moving a single top-level waitFor into the file in the activities package that already holds tap and Screens. It takes an optional message that defaults to "condition never held", so existing one-argument and two-argument callers both compile.

For NotesTest this means deleting the private helper and the now-unused Looper import. Since it is in the same package, it needs no new import. The other classes have to drop their copies. BloodSugarTest's idle calls and its return@idle labels need renaming, and CounterTabTest needs an explicit import. Stale imports such as fail should be cleaned up. The suites passing unchanged is the check that counts.